Each time AppContext reads a candidate properties file while searching for QSIRoot, it leaves the file open, so handles pile up. Also, the periodic context-directory purge can stop for good if concurrent callers push the shared call counter past its threshold. Both should stay dependable over long runs.

Right now the root search calls properties.load on a new FileInputStream that it never closes. Every candidate file it checks, including one that exists but has no QSIRoot, leaks a handle until garbage collection gets to it. I'll keep the stream in a local variable and close it in a finally block, so it is released even when load throws. The existing catch still handles any IOException, and a missing ROOT_TAG still returns null so the search moves on.

In setContext, m_callCount is a static int that is incremented without synchronization, and the sweep fires only when the counter equals PURGE_COUNT exactly. If two threads race, the counter can step past the threshold without ever equalling it. From then on the check never matches and purgeContextDir never runs again. Changing the test to >= means an overshoot still triggers a sweep and the reset to zero. Racing callers can still both sweep, and I'll update the comment to say so. A test should check that a counter already above PURGE_COUNT still causes a purge and a reset, and that the properties file is no longer held open after the lookup.